The cloud plugin's tests have no short way to check that a call against the stub server fails with a particular HTTP status, such as 404 for an unknown device. The new analytics and management cloud tests need to assert this clearly and the same way each time.

The base class CloudTest already gives subclasses the stub server, the context and the credentials. It also has a helper that waits on the main thread and returns assertTerminated() on an RxJava test consumer. What it lacks is a way to check the status code of an error. The new tests call an unknown device, "ffffff", both for usage metrics and for commands, and they expect a 404. Writing a lambda inline each time would repeat a type check and a code check in every test, so I'll put a generic extension on BaseTestConsumer in CloudTest. It will match the error with assertError using a predicate.

The predicate needs both conditions. The error must be the Retrofit HttpException from Jake Wharton's RxJava2 adapter, because that is the type I'm importing. Its code() must also equal the expected code. That way a network failure, or an error with a different status, still fails the test. It is probably worth confirming that the cloud clients really surface that adapter's HttpException and not the one in retrofit2. The return type stays U so the call can be chained, which matches the existing helper.